Several game screens misbehave when they are left or when they finish. The star that plays after an animal is placed disappears before its 1.8 s animation ends. The timer for the first balloon runs while the player is still placing animals, so the first balloon appears at once after the last placement. Worst of all, disposing a screen tears down the whole game object and shared resources. Leaving a screen should release only its own assets, and the effects should time correctly.

Right now the star's removal delay is computed as 2 × frameDuration × animationDuration. With 12 frames at 0.15 s that is about 0.54 s, well short of the 1.8 s animation, so the star is cut off partway through. The fix is to delay by animation.getAnimationDuration() alone and to correct the comment. Separately, spawnTimer is increased every frame, outside the check that all animals are placed and baloonlist.size < 21. It builds up during the placement phase, so the first bubble fires right after the last animal goes down. Moving the increment inside that condition makes the first spawn land one spawnInterval later. It also stops the timer from growing once the cap is hit. The subtract-the-interval behaviour stays.

dispose() is the serious part. It calls game.dispose(), which kills the whole game, not just this screen. It also disposes the atlas, drop, click, ovazii and the animalvoice sounds, which are probably shared through the asset manager or other screens. I will release only this screen's atlas with game.getAssetManager().unload("1slide/8atlas.atlas") and stop disposing the shared sounds. Whether the loader reference-counts those sounds still needs a check. The same edit applies to Game1, Game15, Game28, Game29 and the other screens, each with its own atlas path. A test should pin three things. The star survives for the full animation length. No bubble spawns until one interval after placement finishes. Moving from one screen to the next leaves the game and shared sounds usable.